The date helpers in the widget renderer, readAt and dayLabel, spell out java.util.Date and java.text.SimpleDateFormat by their full package names on every use. The rest of the file imports what it needs at the top, so these two methods are noisy and inconsistent, and the long names push lines toward wrapping. I want both methods to read cleanly with short class names, the same way the other classes in the file are written. The widget must keep producing exactly the same French labels, in the same time zones, as it does today.

readAt takes a cached timestamp and returns an empty string for 0. Otherwise it builds a "H 'h' mm" French time and compares "yyyyMMdd" strings of that date and of now, in the device zone. If they match it returns "Mis à jour à" plus the time. If not, it adds a "d MMM" French day. dayLabel parses two ISO "yyyy-MM-dd" strings as UTC, rounds their difference to whole days, and returns "Aujourd'hui", "Demain", a weekday for 1 < days < 7, or "EEE d MMM" otherwise, formatted in UTC. Every reference to Date and SimpleDateFormat in these two methods uses the fully qualified name, while the file already imports ArrayList, HashMap, List, Locale and, judging by the bare TimeZone calls, probably java.util.TimeZone too.

The fix is plain: add imports for java.text.SimpleDateFormat and java.util.Date in alphabetical order among the existing ones, and replace the qualified names with the simple ones. I could instead move these helpers to java.time, but that needs a check of the app's minimum API level, and it would change formatting code whose output must not move. That doesn't belong in a tidy-up. Before adding the imports I should confirm that nothing else in the file uses a different class named Date, such as java.sql.Date, so the short name isn't ambiguous. If any other fully qualified uses of these two classes exist in the file, they can be shortened as well.

There are no behavioural edge cases because the compiled calls are identical: same patterns, same Locale.ROOT and Locale.FRENCH, same UTC setting in dayLabel, same zero check. The same cleanup is happening elsewhere in the app, for example PackageInfo in the activity and ThemeIcon in the theme icon activity. Those files need their own imports checked so they still compile.

Existing tests of dayLabel should pass unchanged, and they are worth keeping. They should pin "Aujourd'hui" for the same date, "Demain" for the next day, a full weekday name for two to six days ahead, and the short "EEE d MMM" form for past dates or a week or more out, including across a daylight-saving change. readAt depends on the current time, so a test should at least assert that 0 gives an empty string.